The loading web view screen is tied to the old status bar helper, while the new base screen uses a reworked one. Point this screen at the same helper so it keeps its transparent status bar with dark icons and matches other screens.

Today, in createView, this screen reads the status bar height, pads iv_close down by it, and then calls StatusUtil.setSystemStatus(this, true, true) for a transparent bar with dark icons. The new BaseActivity calls StatusUtils.setSystemStatus(this, true, false) in onCreate before it calls createView. So this screen's later call decides the icon colour, and it must go through the same helper. Otherwise two helpers with possibly different flag handling fight over the window.

StatusUtils keeps the same (activity, transparent, darkFont) signature, so I only switch the import and the call and pass the same arguments. I could keep StatusUtil as a thin alias, but two names for one job invite drift. I would rather move callers over. Other places that still use StatusUtil probably need the same switch, and that needs a look. The new helper sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only on Android M and above, so below M the icons stay light. A test should check two things. First, on API 23 and up the page lies under a transparent bar with dark icons and iv_close clears it. Second, the base screen's light-icon default does not win.